The main screen's tab with tag 4 shows nothing right now, because no screen is attached to it yet. That tab should open the community recommendation feed, so users can browse recommended community posts from the main navigation.

In MainActivity, tabFragment(int tag) maps a tab tag to the Fragment it should show. The comment above it says tabs join as their screens come into the build. At the moment the switch has only a default branch, so every tag, 4 included, gets null and that tab has no content. The recommended feed screen in the community UI now exists, so tag 4 can be wired to it. I add a case for 4 that returns a new RecommendFeedFragment, plus its import, and leave the default null branch for the tabs that still have no screen.

Returning a fresh instance follows the method's current shape. Caching or reusing the fragment would depend on how the caller adds or replaces fragments, and I should check that code rather than assume it. Callers still have to handle null for the other tags. A test should confirm that tag 4 yields a RecommendFeedFragment and that other tags still return null.